Deleting a variant through the delete action does not work reliably. On Linux and macOS the action builds every folder path with hard-coded backslashes. It can fail outright, or it looks in folders that do not exist, so the variant and its empty version folder are not removed. The project name it records is also wrong on every platform. The delete should work the same on any operating system and should record the real project name, because that value is used at the end of the run.

In run, projectName is cut from path.toString() starting at the first "/". The path text probably begins with a slash, something like "/proj/folder/file". If so, projectName first holds that whole text, and then substring(0, indexOf("/")) keeps everything before a slash that sits at position 0, which is an empty string. I need to skip the leading slash and stop at the next slash, which means starting at 1 and searching from index 1. If a path ever lacks a second slash, indexOf returns -1 and substring throws. That case still needs a look, but a selected file should always sit under a project folder.

The path handling assumes Windows. dirpath comes from filepath.lastIndexOf("\\"). filepath is built with toOSString(), so on a Unix system it has no backslash, lastIndexOf gives -1, and substring(0, -1) throws. varfolder and the version folder passed to new File are also joined with "\\", which yields wrong names off Windows. File.separator matches what toOSString() produces, so I use it in all three places. File is already used in this class, so nothing else has to change here. I keep the string approach rather than reworking everything around IPath, so the change stays small.

A test should run the delete on a non-Windows layout and check three things: the variant folder versionName/x12FileName is removed, the version folder is removed once it is empty, and projectName equals the project's own name rather than an empty string.